When a task run on a Component throws, and reporting that failure through the thread's uncaught-exception handling also throws, the component must still run the work queued after it. A broken failure report should never stall or kill the component's later tasks.

The component runs work given to async on its own thread. When a task throws, the failure probably goes to the default uncaught exception handler. If that handler throws too, the second exception probably escapes the loop that drains the queue. The worker then stops, and anything queued later never runs, so a waitForResult on later work just waits. The report of a failure is a side path and must not take the queue down. The fix belongs where the component invokes the reporting, which still needs a close look: that call should be guarded so that whatever the report throws is contained and the loop carries on. I prefer this to catching everything around the task itself, because that would swallow the task's own failure instead of reporting it.

The test should pin the behaviour down. It sets a default handler that throws IllegalStateException and queues a Runnable that throws. It then queues a Supplier returning 1 and asserts that waitForResult(5.0) yields 1. It must restore the previous handler in a finally block so other tests are unaffected.